When converting gold to dollars fails, the app still reports a successful exchange: it shows the success screen and logs a success analytics event. Failed conversions should instead show an error message to the user and should not be counted as successes.

Right now the subscribe callback on the conversion single throws away both the Boolean result and the Throwable. It always calls loadBalance(), then mAnalyticsManager.onGoldToDollarExchangeSuccess(gold) and viewState.onConvertationSuccess(...). So a network error, or a backend that answers false, looks exactly like a success. The progress toggling through doOnSubscribe and doAfterTerminate is fine as it is.

I'll name the two parameters and only treat the call as a success when ex is null and result == true. A null result with no error should count as a failure. loadBalance() stays unconditional, because the balance should be refreshed either way. For failures I'll call viewState.showBottomMessage with the exception message, falling back to R.string.error_common_title through FenreroApp.getString when there is no message. I still need to check the meaning of the second argument to showBottomMessage. A test should cover three cases. On an error, no analytics event fires and the bottom message appears. A false result also shows an error. A true result keeps the current success path.